The date and payment-type pickers on the delete-records screen are configured through one-letter calls such as gi, fi, a, b, e and m. Nobody can tell from reading the code which call sets the range, the labels, a particular colour or shows the dialog. The same letter also means different things on the time builder and the options builder. I want these pickers written against the picker library's own builder and view API with its descriptive names, across every screen that uses them, so the code can be read and changed safely. Picker behaviour and appearance must stay exactly as they are.

Right now showTimePicker builds a gi with a lambda that forwards the chosen date to callBack. It then calls a(endDate, selectDate), a(selectDate), a(booleanArrayOf(...)) and a(labels), then b, e, a, g, h, f and c with colour ints, then d(8). It finishes with a() to build and m() to show. showTypePicker does the same kind of thing with fi. Its lambda maps options1 back to PayWay.values().drop(1) and to the name array. It calls b, f, a, h, i, g, c, d, builds with a<Any>(), feeds a(array, null, null), selects with b(0) and shows with m(). Every one of these calls is legal, but none of them says what it does.

The real trouble is that the letters are not stable across the two builders. On the time builder, a(int) is the title colour and g is the background. On the options builder, a(int) is the background and g is the centre text colour. The overloaded a also covers the range, the initial date, the column type, the labels and build. Anyone tuning a colour from these calls is guessing. So I will use the library's own classes: TimePickerBuilder and OptionsPickerBuilder for construction, and on the options view setPicker, setSelectOptions and show. The setters become setRangeDate, setDate, setType, setLabel, setSubmitColor, setCancelColor, setTitleColor or setTitleBgColor, setBgColor, setTextColorOut, setTextColorCenter, setDividerColor and setItemVisibleCount, finished by build.

I considered adding a small local helper that applies the shared colour scheme. The screens do repeat the same pattern. But that adds a new abstraction on top of a translation that has to be exactly right. Mapping each call one to one, in the same order, is easier to check against the current behaviour. Any consolidation can come later. I am also leaving the raw numeric colour resource ids as they are, since changing them is a separate concern.

The risky part is the mapping itself, because each letter has to be resolved against the class it is called on, not by pattern. The time picker gets setTitleColor for its a(int). The options picker gets setTitleBgColor for its h and setBgColor for its a. The overloads for setRangeDate and setDate must keep their argument order, with endDate as the start of the range, exactly as now. The lambdas stay SAM-converted to the builders' listeners with the same parameter shapes, so the callbacks do not change. The explicit build<Any>() type argument has to stay.

This cannot be done in this screen alone. RefundActivity, AutomaticActivity and ChartFragment build pickers the same way and hold fields typed ti, ui or a listener oi. Those become OptionsPickerView, TimePickerView and OnTimeSelectListener with the same renaming. After that, the unnamed.gi and unnamed.fi imports can go from every file. The other unnamed helpers such as kb and rb are unrelated and stay. I probably still need to search for leftover references to the old aliases elsewhere.

A test should confirm that nothing visible moves. On this screen, the date picker should show only year, month and day columns, be bounded by the same range, and hand the chosen date to callBack. The type picker should list the PayWay names without the first entry, start on index 0, and set both the pay way and the type name for the selected row.